Several API request classes expose a paging method named getItemWarehousesByApiCall, even though each one fetches something else: serial numbers, goods receipt lines, goods delivery lines, products, storage locations or stock batch numbers. The name misleads anyone reading the code or filtering the logs, because failure messages also report "getItemWarehousesByApiCall". Each method and its log text should name what that class actually fetches.

In ApiSerialNumberRequest, getItemWarehousesByApiCall takes an ApiCall and forces its id to REQUESTIDSERIALNRPROVIDER. It registers a queue listener whose onCallFailed logs "getItemWarehousesByApiCall - onCallFailed" and calls onFailureCall. processResponse calls it for the next page: it cuts the next URL down to the part starting at "inventory/SerialNumbers" and passes it with id 1, which the method then overwrites. The name probably came from copying an item-warehouse request class. The other request classes share the copy, so the method name in a log line or stack trace does not show which resource failed. I want to rename it getSerialNumbersByApiCall and update the internal call in processResponse and the log text to match.

I rename each class's method to fit its own resource instead of sharing one generic name. The method is public and typed per class, so a shared name buys nothing, and a clear name is what readers need. The id handling, URL trimming and the "Next link without URL" fallback stay as they are, so behaviour does not change. Because the method is public, I still need to search the project for outside callers of getItemWarehousesByApiCall on these classes, and keep the real item-warehouse class, probably the one that owns the name. A test should check that paging still requests the trimmed next URL under REQUESTIDSERIALNRPROVIDER, and that a failure logs the new method name.